When a recording is long enough that the timeline draws it as pixel stripes, a custom (sparse) channel that has no value over most of the recording gets a nonsensical y-axis. Its "Events" axis stretches to enormous magnitudes, so the few real values are flattened and unreadable. The axis of such a channel should be scaled to the values it actually holds. Stripes with no data should appear as gaps, not as extreme points. This matters because users add marker channels that only have values late in a recording.

Over many records the timeline reduces data to per-pixel min/max stripes. A stripe covering records where a sparse channel has no value probably keeps its empty starting min/max, which are plus and minus Double.MAX_VALUE. Those numbers are finite, so the autoscaling loop in FXChart2d passes them through its Double.isFinite check into min and max. DataToChart likewise maps them to pixel rows instead of NaN. The result is an axis spanning the whole double range.

I'd rather not rework the stripe reduction to emit NaN for empty stripes. Other consumers probably rely on the sentinel. Instead I treat a value whose absolute value equals Double.MAX_VALUE as "no data" in both places. In FXChart2d I test data[i] before the multiplier is applied, because the product with a multiplier other than one would no longer equal the sentinel. DataToChart already tests the raw value. A real measurement equal to Double.MAX_VALUE is not a realistic case. I'll also extend the DataToChart class comment to say that empty stripe min/max map to NaN.

The test builds a 20000-record CSV, so the timeline is in stripe mode. Through StreamSource it creates a sparse "Marker" channel in group "Events" and logs 7.0 at 15,000,000 ns, which is near record 15000, so most stripes are empty. Once the timeline has drawn and the Events axis exists, the test asserts that the scale maximum times the magnitude scale factor stays under 100.